The local variables that unpack the row list in BereichTage read like accessor calls or predicates: the contract is held in hasWorkcontract and the name in getName. The matching TagImJahr constructor parameter is also called hasWorkcontract, though it is assigned to the workContract field. Renaming these to plain nouns would make the code easier to read, with no change in behaviour.

When BereichTage builds each TagImJahr, it pulls typed values out of a raw list by index. Index 4 is cast to String and stored as getName, and index 6 is cast to Workcontract and stored as hasWorkcontract. Both names mislead. getName looks like a method, and hasWorkcontract looks like a boolean check, yet it holds the contract object itself. The TagImJahr constructor repeats the problem: its parameter hasWorkcontract is assigned to this.workContract.

I'll rename the locals to name and workContract and pass workContract into the constructor. In TagImJahr I'll rename the parameter to workContract too. The assignment then needs the this. qualifier so the field isn't assigned to itself, and it already has it. The cast types, the indices and the argument order all stay exactly as they are, so behaviour cannot change. Before renaming, I still need to check that nothing else in the method already declares name or workContract, or the new locals would clash. No new test is needed. It is enough that the project compiles and the existing TagImJahr construction still gets the same contract.